The table and index editors describe the same Oracle physical storage attributes with different field names (percentFree versus pctFreeUpdates, caching versus cache). I want both editors to use one shared storage description so the attributes are named and handled consistently.

The index dialog gets its storage settings from `definition.owner`, typed as `TableRef`. When it loads, it fills `pctFreeUpdatesField` from `store.pctFreeUpdates`, and when it saves, it writes the field text back to that same member. The shared `TableRef` type lists `pctFree` and `pctUsed` and has no `pctFreeUpdates`, so the index dialog needs to read and write `store.pctFree` instead. Its other storage fields (tablespace, `initTrans`, `maxTrans`, extents) already match, and so does the `"<DEFAULT>"` to null handling, so they stay as they are. I keep the widget name `pctFreeUpdatesField` because only the model field's name is in question.

The table dialog changes alongside it. It moves from `SchemaNode` and its `percentFree`/`percentUsed`/`caching` members to `TableRef` with `pctFree`/`pctUsed`/`cache`, and it attaches a new `TableRef` in `buildResult`. The comparison code that uses `pold` and `pnew` has to follow the same renames. Any other code that reads these members, such as script generation, probably needs a look too. A test should load an index whose storage has a pct free value, save it, and check that the value comes back in `pctFree`. It should also check a table round trip for `pctFree`, `pctUsed` and `cache`.